The order list screen's tabs behave inconsistently. One tab shows different orders on first load than after a refresh: it keeps state 11 at first, while its refresh keeps state 16. One request asks for only ten orders. The tabs filter by state on the device, so a filtered tab can come up nearly empty even when matching orders exist. When the server answers with a non-zero Code, two tabs still try to read the total and data fields, and the screen can crash. Each tab should show the same orders every time it loads, list all matching orders, and cope with error responses.

The fragment loads each tab with the same kind of request: an empty keyword, state 0, and page index 1. The server therefore returns an unfiltered page of orders. Each filtered tab's handler then walks the Data array and keeps only the orders whose getOrderState matches that tab. The all-orders handler keeps every row. Another handler keeps state 20, logged as 待发货. A third kept state 11 on first load. Its own comment says only that it keeps state 11, but its refresh listeners use 16. So the tab changes its contents the first time the user pulls to refresh. The fix is to make the first-load filter 16, the value the refresh path already uses.

The page size of 10 in the request built near the top of this section causes a quieter problem. Filtering happens on the client after one page arrives. A tab whose state is rare among the ten most recent orders shows few or no rows, and the empty view appears even though matching orders exist further back. I could add paging per tab or ask the server to filter by state. Both need changes to the request flow and probably to the server contract. Raising the page size to 1000 fits the way the code already works: fetch once, filter locally. It stays a bounded single request. Past that bound orders are still cut off, and that limit remains in place. The other requests built elsewhere in the file still need a look to confirm they ask for enough rows as well.

In the all-orders handler and the state-20 handler, the code reads Code and then ignores it. It goes straight on to getAsJsonPrimitive for "Total" and getAsInt. If the server reports an error and leaves out Total or Data, that reads a null and throws. The third handler already sits inside a block, judging by its indentation, so I want the other two to follow the same pattern. They should parse Total and Data, fill mSimpleOrders, and call notifyDataSetChanged only when code is 0.

I'll keep the empty-view decision outside that guard. It already runs after the list is filled and depends only on whether mSimpleOrders is empty. On an error response the list is left unchanged, and the empty view reflects whatever the list already holds. That is reasonable, and it avoids adding a separate error branch. The total variable is still read and not used. I'm leaving it as it is, because removing it is not part of this fix.

One edge case needs checking: whether mSimpleOrders is cleared before each load. With 1000 rows per request, appending twice would duplicate far more visibly than before. A second point is that the Log.e call in the state-20 loop will now log many more lines with the larger page. That is acceptable but worth noting.

Tests should cover three behaviours. First, a response with a non-zero Code and no Total or Data leaves the list unchanged without crashing. Second, the state-16 tab shows the same orders on first load as after a refresh. Third, with more than ten orders, where the matching ones are not among the first ten, a filtered tab still lists them and the empty view stays hidden.